The field on JiaosActivity that remembers which inventory item is selected is named selectedIndex. It actually holds the item's 编号 code from 装备库, not a grid position. That misleads anyone reading the equip, enhance or detail code. Rename it so the name says what it holds.

Right now EquipItemSelectListener.onIndexSelected gets the grid position, but it stores the parsed "id" of the DataRow at that position in activity.selectedIndex. The position itself is not stored. That value is then matched against 编号 in refreshEquipDetail's 装备库 query. EquipmentSaveAction uses it to delete the equipped item's 装备库 row, and EnterQianghAction copies it into the static openedEquipCode. So the name "index" is wrong at every use, and it invites someone to pass a list position where a 编号 is expected. A purely cosmetic comment fix would leave that trap in place, so I'll rename the field to selectedEquipCode. That also matches the existing openedEquipCode naming.

Behavior must not change. The type stays int, the initial value stays 0, and selectedPart is untouched. Besides the field declaration, I need to update the listener's assignment, the query in refreshEquipDetail, both delete calls in EquipmentSaveAction, EnterQianghAction, and the doc comments that mention the old name. Other references probably exist too, so I'll search the whole project for selectedIndex. A test would select an item and check that equipping deletes the 装备库 row whose 编号 equals that item's id.